Several activity classes pass raw integer resource IDs, such as 2130903081 for the arrow icon, to setImageResource, inflate and setContentView. These numbers say nothing about which resource they mean, and they break once resource IDs are regenerated. They should refer to resources by name.

In DownloadedSectionsClearListener, the click handler reloads allSections from DownloadCache and clears selectedSections. It then resets views.arrowIcon with the literal 2130903081 before clearing the adapter's selection and notifying it. That literal is only right if the generated ID table never changes. Adding or removing a mipmap could shift it, and the arrow would quietly show the wrong image. I'm replacing it with R.mipmap.arrow_70, which the build keeps in step. That needs an import of com.taltatia.hewk.R, since this class doesn't have one yet. The same pattern runs across the package, so the screen listeners, completion listeners, SeekBarListener, GuideActivity and UserCenterHandler get the same treatment.

I'm not hardcoding new constants. That would just move the magic numbers somewhere else. The main thing to check is that each name maps to the image the old number pointed to. A test should assert that arrowIcon shows R.mipmap.arrow_70 after the clear action. Behaviour should otherwise stay the same.